The FacebookTracker still reads the logged-in user from SdkManager2, as do the other trackers, login platforms, fragments, pay and store code across the SDK. The project is consolidating on SdkManager as the single source of login state. Every caller should read the login result from SdkManager, so that events such as the open_id attached to Facebook events reflect one consistent session.

Today FacebookTracker imports SdkManager2 and calls SdkManager2.getInstance().getLoginResult() in two places. One is the purchase tracking path, which puts fb_order_id and then open_id into a Bundle. The other is trackEvent, which puts open_id into the bundle when the result is non-null and isLoggedIn() is true. The same call pattern appears in AppsFlyerTracker, FirebaseTracker, GoogleLogin, TwitterLogin, PayManager, LocalStore, EventLogUploader and the bind fragments. BindAccountFragment also calls cacheLoginResult on it. If some code caches into one manager and other code reads from another, the open_id on events could go missing.

I am switching the import and both call sites to SdkManager.getInstance().getLoginResult(). I am keeping the null and isLoggedIn guards as they are. I am not adding a wrapper, because the other files call getInstance directly and a plain rename keeps them uniform. Fully qualified references, like the ones in PayManager, need changing too. I still need to search for any remaining SdkManager2 usages. A test should check that after a login is cached in SdkManager, trackEvent includes open_id, and that it omits open_id when no one is logged in.